The send-code countdown on two screens is broken: the email-binding screen and the cancel-second-password screen. The shared countdown timer still expects views and binding names that neither screen's layout provides, so the timer cannot update either screen. The email screen also starts its timer with arguments that do not match the timer at all.

On both screens, the send-code button should show the remaining seconds while the countdown runs. When it ends, the button should read its resend label and be usable again. The email screen should also hide its "code sent" hint at that point.

Today the countdown timer switches on a kind number. Kind 2 is the cancel-second-password screen. It casts the activity's binding to ActivityCancelTwoPassBinding and drives a sendCodeButton: each tick sets the text to the remaining seconds plus minute_later_send_again, and on finish it restores alpha 1.0, makes the button clickable and sets send_verify_code_again. Kind 4 is EmailActivity. It casts to ActivityEmailBinding and drives a sendCodeButton and a codeSentText: each tick writes the me_bind_email_resend_countdown and me_bind_email_code_sent_countdown strings, and on finish it restores me_bind_email_send, enables the button and hides codeSentText.

The screens do not use those bindings. EmailActivity is built on EmailActivityBinding, and its request button is tvRequestCode. The cancel screen's binding is CancelPassBinding, with the button named btnSendCode. Its click listener already reads etCode from the same binding. So the timer branches point at names that do not match these layouts.

EmailActivity has its own problems. It builds the timer as MultiTargetCountDownTimer(email, NO_FLAG, email, NO_FLAG), which is not the target-plus-kind shape the switch works on. Its companion is private, yet the timer's kind-4 branch reads EmailActivity.NO_FLAG. The activity also still uses mBinding where the current base class exposes binding. Meanwhile, the cancel screen's callback already calls activity.startCountdown() once the code is sent, so both screens expect this timer to work.

I could add a sendCodeButton alias to each layout so the timer stays as it is. I would rather point the timer at the real fields, because the email listeners already use tvRequestCode and the cancel binding already names its button btnSendCode; two names for one view would only invite drift. So in kinds 2 and 4 I will change the casts and field names in both onTick and onFinish. Everything else stays as it is: the string resources, the seconds arithmetic (j / 1000), and the alpha, clickable and enabled handling.

Kind 4 still needs codeSentText, and EmailActivityBinding does not have it. I will add codeSentText to the binding, looked up by R.id.code_sent_text. Binding will now throw "Missing required view with ID" if the layout lacks that id, so email_activity.xml needs a look to confirm the TextView is there. The binding's toolbar type also changes from CustomToolbar to TitleBar, which has to agree with the layout.

In EmailActivity I will construct the timer as MultiTargetCountDownTimer(this, 4), drop the private modifier on the companion, and move to binding. I also need to check where CancelPassBinding is imported from in the timer file. A fresh observer emission assigns a new timer without cancelling the old one, so two countdowns could overlap; that is worth a look but is a separate matter.

A test should run each kind against a real activity. During the countdown, the button text should carry the remaining seconds. On finish, the email screen should show me_bind_email_send, have tvRequestCode enabled and codeSentText gone (visibility 8). The cancel screen should show send_verify_code_again on btnSendCode, with alpha 1.0 and the button clickable.